InactiveDcaModel, like many of the other model classes, marks its JSON keys with an unclear annotation, jc.b_2, rather than Gson's standard one. The model should say plainly how each field maps to its JSON key ("dca_id", "coin_name", "coin_image", "amount", "frequency") so mappings are readable and keep working.

Right now InactiveDcaModel imports jc.b_2 and puts it on each field with the JSON key name. The name says nothing about what it does. Elsewhere the same annotation appears both as an import and written out in full as @jc.b_2. I want every model to use Gson's SerializedName instead. It is the usual way to bind a field to a key, and whoever reads the model sees the mapping straight away. I am keeping the key strings exactly the same, "dca_id", "coin_name", "coin_image", "amount" and "frequency". That way the coinImg property still reads "coin_image", and the nested DcaFrequencyModel still reads "frequency".

I am not changing the fields, their nullability or the equals logic. This has to be done in every model at once: the other DCA models, the conversion and market data classes, and FilterPortfolio, which keeps its @field: use-site target. Any jc.b_2 usage I miss could lose its key mapping, so I still need to search the project for any left. A test should parse a sample inactive-DCA JSON and check that every field is filled in, especially coinImg from "coin_image".